The prop adapter, along with other gift and prop screens, still calls the old names on the shared toast and image-loading utilities: ToastUtils.showToast and DYImageLoader.loadImage. Those utilities now use different method names, so these call sites no longer line up with them. The screens need to use the current calls so they keep compiling and keep their toasts and icon loading working as they do today.

This adapter uses the helpers in two places. In the click handling, a prop that can't be used shows a toast. Type "6" gets a message pointing the user to the danmaku input area, and every other type gets the generic "web only" text. In the icon binding, a selected cell whose mobGif is non-empty and ends in ".gif" loads the gif. Any other selected cell, and every unselected cell, loads mobIcon. Both call sites rely on ToastUtils.showToast and DYImageLoader.getInstance().loadImage. The shared utilities have renamed these methods, so I move the string toasts to ToastUtils.show and the plain URL loads to displayUrl. The arguments stay the same.

I am not adding compatibility shims to the utilities. I'm following the same rename across every caller, which keeps one name per operation. One trap is that ToastUtils.show now takes the string form. In FMPlayerActivity the resource-id variant becomes showRes, so I have to check that no call here passes an int. The blur variant of loadImage is called only in FMPlayerActivity, where it becomes displayUrlWithBlur. This adapter needs only displayUrl. Nothing here changes the gif/icon choice or the type "6" branch. A check should confirm that tapping a type "6" prop and another unusable prop still shows the right message, and that the gif still appears only for a selected cell with a ".gif" URL. The other callers probably need the same sweep.